The home tab fragment's callbacks use parameter names that say nothing. Every ManagerCallback result is called `ret`, and every MQClickListener argument is called `$v`. The `$v` name sits right next to the fragment's `$` helper, which is used for toasts, dialogs and inflation, so the two are easy to confuse when reading nested handlers. I want these parameters to have descriptive names so the category filter, template-type, create-workbook and storage-permission handlers are easier to follow. Behaviour must not change, and the naming should match the other home tab fragments.

The fragment is built almost entirely from anonymous callbacks. These include `loadConfig`, `loadCateFilters`, `createWorkBook` and `gainStoragePermissions`, each with an `onResult(f8.ManagerResult ret)`. The Word, PPT and Excel tabs, the create button and each category item also have an `onClick(MQElement $v)`. Inside these bodies the code mixes `ret.succeeded()`, `ret.dataAs(...)` and `ret.messageOrData()` with `$.toast(...)`, `$.layoutInflateResId(...)` and `fliterSelect($v)`. Telling `$` from `$v` takes a second look each time. `ret` gives no hint about what kind of object it holds. There is no bug here, only a readability cost that grows with the nesting.

The fix I want is a pure rename of parameters. I'll use `managerResult` for every `ManagerResult` and `clickedElement` for every clicked `MQElement`, and leave the logic as it is. I could pick names per call site, such as `configResult` or `categoryResult`. But one name per parameter type reads more consistently across the many nearly identical callbacks. It also matches what I'm doing in the sibling fragment, `TabHomeJiqiaoListFragment`, where its `loadCategoryList` callback gets the same `managerResult` rename. Renaming `$` itself would be a much larger change and touch every helper call, so I'm leaving it alone.

The main thing to reason about is scope. Several callbacks are nested. The `createWorkBook` result handler sits inside the create-button click handler, and that probably sits inside the `loadConfig` result handler. So an inner `managerResult` shadows an outer one. This is legal for parameters of anonymous inner class methods. It is the same shadowing that `ret` already had, so nothing an inner body reads changes. I'll check that no inner body ever meant to reach an outer result. The nested `onClick` handlers inside the `loadCateFilters` result work the same way with `clickedElement`. I also need to catch every use, not just the declarations. That includes the `succeeded`, `dataAs` and `messageOrData` calls, and in the category handlers `fliterSelect(clickedElement)` and `(CategoryModel) clickedElement.tag()`. A missed `ret` or `$v` would probably fail to compile. That holds unless a field or outer variable with that name exists, which I'll check before relying on the compiler.

Some handlers never use their click argument. These are the Word, PPT and Excel tab handlers, which reset and select `tv_word` and its siblings directly, and the create-button handler. They get the same name anyway for uniformity. The `cateAllItem` handler reads its category id from `cateAllItem.tag()` rather than from the clicked element. That stays as it is, since changing it would be a behaviour change and outside this task.

Beyond the two fragments, other classes probably follow the same `ret` and `$v` pattern and still need a look. This change doesn't need to sweep them all. Comments and string literals don't refer to the parameter names, so nothing else depends on them.

Because behaviour is meant to be identical, the test is mostly that the project compiles. After that, a quick manual pass should cover the affected paths. Switching between the Word, PPT and Excel tabs should still reload only on a real change. Tapping "all" and a subcategory should still highlight the tapped item and reload the list. The template tab should still hide when the config request fails. A workbook creation failure should still toast the message. Granting storage permission should still open the file picker. Any existing UI tests on these flows should pass unchanged.